The app's logging facade is still called Logger2 at every call site, including the error consumer for guardian banner loading in GiftGuardianBannerView. The facade is being renamed to SinkLogger. Every caller needs to use the new name so the build stays consistent and logging behaves as before.

Right now GiftGuardianBannerView imports app.util.Logger2. Its companion ErrorConsumer, a Consumer of Throwable, calls Logger2.error with the tag "GiftGuardianBannerView", a message built from the throwable, and the throwable itself. The facade is becoming SinkLogger, and Logger2 is probably going away. If so, this file would stop compiling. I could leave a typealias or a deprecated Logger2 shim to avoid touching callers. But that keeps two names around, and the rename is already spreading across Java and Kotlin files: NetworkUtil, WsManager, XlogInitStep's setLogger call, and others. So a direct swap everywhere is cleaner.

Here I only change the import and the one call. The arguments stay identical, so the log output does not change. Other files still need a pass to catch every remaining Logger2 reference. I need to check that SinkLogger keeps the same overloads: error with three arguments, plus w, d, i, e, info, log and setLogger. A full build is the real test. A quick check that the banner's error path still writes through the LogBridge installed at startup would also help.